The phone run harness mishandles screens that are built as tabs. When a tab's content activity finishes, its tab screen stays open, although on a real device it would close. The way the harness picks up newly started activities also needs to hold up once tab content runs inside a tab screen: every started activity should be opened exactly once, in the order it was started, and keep its request code when one was given. Without this, flows through tab screens cannot be followed.

Right now each pass over the top activity first takes the next for-result request and, only if there is none, the next plain started intent, then also takes the next intent from the application's started queue. As I understand Robolectric, a startActivityForResult probably goes into both the for-result list and the plain started list, so taking from two lists can open the same screen twice or reorder starts. The application queue may also be the same instrumentation queue seen from another side, which would give duplicates too; I want to confirm that. Instead I take the ordered plain queue as the source of truth. For each intent I peek at the for-result list, and if its intent is filterEquals to the one I am opening, I consume it and use its requestCode; otherwise I start with -1. I drop the separate application poll.

Tab content is now really created by the new LocalActivityManager shadow, with mParent set to the tab screen. When that child calls finish, the parent probably does not end up finishing under Robolectric. So if the top activity is an ActivityGroup that is not finishing and its getCurrentActivity is finishing, I finish it. The existing isFinishing check just after that then pops it in the same pass. The test config has to register the tab shadows. A test should check three things: a for-result start is opened once with its request code, a plain start followed by a for-result start keeps its order, and a finishing tab child closes its tab screen.